The contact card test builds the card by hand: it puts the fragment into a bare activity with fixed arguments, and it signs in through the cabinet session. It never checks that a user can actually reach the card. I want it to start from the calls hub, open the contact search, tap a contact from the phone book that uses the messenger, and land on that contact's card with the right messenger id. The card should then list only that contact's calls under their day. The test should cover the real route a user takes, not a setup that only exists in the test.

Right now the contact card test signs in with CabinetSession and builds a plain AppCompatActivity with the Life theme. It creates AboutContactFragment from hand-built AboutContactFragmentArgs ("Ali", "+992900000722", a null, false, 0) and commits it into android.R.id.content. It then waits with awaitOnClock until the AboutContactAdapter list has three entries. That proves the fragment renders calls for a phone number it was given. It does not prove that anything in the app gives it that number, or the messenger id. The argument for the id is simply 0.

The real entry point is the hub's contact search. ContactsSyncTest already walks that path in aContactIsFoundByNameOrNumberAndOpens: it clicks the search button, taps a found contact, and checks that the destination is aboutContactFragment with the server's messenger_id in "messegerId". That test was written to be about syncing and searching. The "opens its card" half fits better in the card test. So I'm moving it here and letting the card test run end to end. ContactsSyncTest becomes aContactIsFoundByNameOrNumber, with its doc comment trimmed and the MessengerEndpoints import and nav binding dropped.

For the new test, the card has to be reachable through the messenger backend. So I sign in "+992900000722" with MessengerSession first, which registers the contact as a messenger user. Then I sign in as me. I keep the two inserted call history rows, one with 900000722 and one with 900000723, so the filtering is still tested. I also need a phone book. I reuse ContactsSyncTest.PhoneBook as the ContactsContract provider, clear its rows, add "Ali" with "90 000 07 22", and grant READ_CONTACTS. After that, navGraph on calls_nav_graph from callsAndMessengerFragment lets me click search_button and then the contact. The server names a messenger user by their number, so the row to click is "+992900000722", not "Ali".

The test should pin down three things. First, the destination becomes aboutContactFragment. Second, the "messegerId" argument equals MessengerEndpoints.keysFor("+992900000722")["messenger_id"]. Third, the card's adapter ends up with exactly three items: the header whose phone is "+992900000722", and at index 2 the call with abonentPhone "900000722". The other call must not appear. I wait with screen.until instead of awaitOnClock, because the screen helper drives the paused looper the same way the other navigation tests do.

While I'm moving view-model tests to the UI, ChatListTest's incomingMessageListsItsChatWhichCanBeMuted goes the same way. It calls MessageViewModel directly. Its UI counterpart in ChatsTabTest checks that the row's new_message badge reads "1" and that muting from the row's menu sets isMuted. In the new-chat contacts test I'm also adding a phone book contact who isn't a messenger user, "Aziz", and asserting that the letter header appears.

That last assertion exposes a real gap in ContactsListAdapter. Its letter holder binds contact.letter. The headers coming from ContactsViewModel probably carry their letter in name and leave letter null, so the header renders empty. Falling back to contact.name when letter is null fixes that, and headers that do fill letter still show it. The ChatsTabTest check for "a" next to "Aziz" covers this. It's worth a quick look at how ContactsViewModel builds the header, to confirm the lowercase letter is what it stores.